The view binding classes, SliderBinding among them, implement the unclear interface i8.a_2 and look up child views through i8.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so the code is readable and other code can treat these classes as ordinary view bindings.

Right now SliderBinding implements i8.a_2 and, inside its missingId block, fetches slider_title as a TextView and slider_layout as a SliderLayout by calling i8.b_2.a(rootView, id). If either result is null it breaks out of the block. The names say nothing about their purpose, yet these are plainly the view-binding interface and the child lookup helper. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById for each lookup. I keep the ids, their order and the null checks exactly as they are. The generic return lets the assignments stay without casts here, though SliderBinding3 keeps its explicit casts.

The same swap has to happen across the other bindings: SliderBinding3, CardOverlayBinding, BetMultiChanceCardBinding, BetMultiChancePackBinding, and probably more. I also need to check whether anything still refers to i8.a_2 or i8.b_2 before removing them. A test should inflate the slider layout and confirm that bind fills in both fields. It should also confirm that a root missing either id still ends in the missing-id path.